The font code still builds its asynchronous begin/end helpers on the old delegate layer: `DelegateInvoker`, `DelegateWorkItem` and `AsyncOperationBase`. Elsewhere in the font package the async machinery now comes from the threading package, and `FontDataReader` is referenced from its fontio location. The cmap subtable visitor's `beginVisit`/`endVisit` should follow the same conventions as the parse and read operations. The package should use one consistent async mechanism and compile against the current reader type.

Today `SubtableVisitor` extends `AsyncOperationBase`. Its `beginVisit` wraps a call to `visit(subtable)` in an anonymous `DelegateWorkItem` that overrides `invoke()`, and hands it to `DelegateInvoker.beginInvoke`. `endVisit` passes the `ValueHolder` back to `DelegateInvoker.endInvoke`. The parse and read operations in the sibling font class are moving to `AsyncInvoker.begin`/`end`, with an `AsyncTask` subclass overriding `run()` and `Delegate` as the base type. I want the visitor to match so the package no longer mixes two async layers. I'm also adding the `FontDataReader` import from `imaging.internal.fontio`, as the other font files do. That import is probably not needed by this class itself, but it keeps the package uniform.

I'm rewriting the visitor in place rather than wrapping the old helpers. The shape stays the same: the anonymous task captures `subtable` and calls `SubtableVisitor.this.visit`, and the `ValueHolder` round-trip is kept. Callers of `beginVisit`/`endVisit` therefore need no changes. I still need to check that `AsyncTask`'s constructor takes the same owner, callback and state arguments as `DelegateWorkItem`. I also need to confirm that `AsyncInvoker.end` rethrows exceptions from `visit`, as `endInvoke` probably did. A test should start a visit with a callback, check that the callback fires and that `endVisit` returns after `visit` has run on the given subtable, and check that an exception thrown inside `visit` surfaces at `endVisit`.